The Robolectric job tests carry sequence prefixes in their method names, such as j23SubjectsShowAndOpenTheirBooks, and their class Javadoc cites numbered ranges like "J23-J27". Those numbers belong to an outside job list that the code does not explain. They make names longer and harder to read, and every job that is added or reordered risks putting them out of step. The wanted outcome is test names and class comments that describe only the behaviour being checked, with no job numbers.

In this catalogue test class, each test method starts with a jNN prefix: j23SubjectsShowAndOpenTheirBooks, j24BooksShowPrices…, j25OnlyOwnedChapters…, j26PaymentIsRefused… and j27TopicsShow…. The class Javadoc begins "J23-J27:". Nothing in the test bodies uses the numbers. They only tie each test to a position in some external list. The rest of each name already says what the test proves, so the prefix adds noise and invites drift whenever a job is added, split or renumbered.

I will drop the prefix and lower-case the first word, so j23SubjectsShowAndOpenTheirBooks becomes subjectsShowAndOpenTheirBooks. I will also remove "J23-J27:" from the Javadoc and capitalise the word that then begins the sentence. I could instead keep the numbers and document where they come from, but that makes the names more coupled to the list, not less. Because JUnit 4 finds @Test methods by annotation and not by name, renaming them should not change which tests run or what they assert. The bodies stay exactly as they are. Anything that selects tests by method name, such as a run configuration or a CI filter, probably needs a look, because the old names would no longer match.

The same convention runs through the sibling test classes. StartJobsTest uses j1 to j8 and beyond, and ContentJobsTest's Javadoc cites J28-J36. Those classes get the same treatment so the whole suite stays consistent. No new test is needed. What matters is that every test still compiles and passes under its new name and that the set of tests discovered stays the same.